RoomAcTest leaves behind every room screen it opens. Because the app-wide live-data bus outlives each test, those leftover screens keep reacting to room-type-change events fired in later tests. Tests should clean up the screens they open so that each test stays isolated.

The helper in RoomAcTest builds a RoomAc through Robolectric's setup() and hands it back. Nothing keeps a record of that activity. tearDown() then only calls rm.resetRoomState() and server.stop(). RoomAc probably subscribes to the "LiveDataBus_ROOM_TYPE_CHANGE" channel on app.room.LiveDataBus. That bus is a singleton, so the observer stays registered once the test is over. A room-type change in a later test can then reach an earlier screen and make it act, which couples tests and may make results depend on run order.

I'll have the helper record each created RoomAc in a per-test list. In tearDown, before the room state is reset, I'll call removeObservers(ac) on that channel for every recorded screen. Doing it before the reset matters if resetRoomState itself posts a type change. An alternative is to drive each activity to destroy. That depends on RoomAc unregistering correctly in its lifecycle, and it could trigger other teardown side effects. Removing the observers directly is narrower, and the code comment explains why it exists. A useful check is that a room-type event posted after one test does not reach a screen created in an earlier test.